The restart lambdas for our composables get their recomposition "changed" flags from a helper that lives in a JSON/UI utility class. That has nothing to do with Compose flag handling, and at least one caller uses a second, differently named helper for the same job. Readers can't easily find where this logic lives, and it sits beside unrelated JSON code. We want one clearly Compose-oriented home for updating changed flags, with every restart lambda using it under a single name. The flag values passed to each composable must stay exactly the same.

Each of the five branches in DispatchingFunction22 works the same way. It casts the incoming arguments, null-checks the changed Integer through getClass, and computes updatedFlags with UiJsonUtils.updateChangedFlags(flags | 1). It then calls the target composable (AlertCard, ActionSheet, TitledButton, TitledListItem, ShowLabeledContent) with the composer, updatedFlags and this.mask. Many other restart lambdas follow the same pattern. Some pass the stored flags with bit 0 set. Others pass fixed constants such as 1, 65 or 3073. ContentLambda32 is the odd one out because it calls UiJsonUtils.changedBits(1) instead.

The behaviour is fine. The problem is where the helper lives. UiJsonUtils suggests JSON handling, so anyone tracing recomposition flags lands in the wrong place. Having two names, updateChangedFlags and changedBits, makes it look as if they differ. One option is to leave a forwarding method in UiJsonUtils so callers need not change. I would rather point every caller at a single Compose-specific holder for updateChangedFlags, so only one entry point remains. That means updating every restart lambda, not only this file. ContentLambda32 also moves from changedBits to updateChangedFlags. Before I make that switch I need to confirm that changedBits(1) and updateChangedFlags(1) return the same value. If they don't, kind 1 in that lambda would pass different flags.

The value each composable receives must not change. The OR with 1 stays in the callers and only the helper's location changes, so the argument expressions stay as they are, including the constant cases. After moving the helper, I need to search the whole project for remaining UiJsonUtils.updateChangedFlags and changedBits references. Then I can decide whether UiJsonUtils still needs either method or whether they can go.

A test should pin the helper's output for representative inputs. These should include the stored-flag case with bit 0 forced on, plus the constants 1, 65 and 3073. The test should assert that the result equals what the old helper returned. Dedicated coverage for changedBits(1) against updateChangedFlags(1) would settle the ContentLambda32 question.